In the comment-parsing class, the private constant that holds the JSON key for an image's height is misspelled. The key string itself is correct, but the typo in the constant's name makes the code harder to read and search, and it invites copy-paste mistakes. The name should be spelled correctly, and the serialized JSON format must stay exactly the same.

The constant `KEY_HEIHGT` holds the string "height". It is used in two places. When an image is written, its height goes into the JSON object. When an image is read back, `optInt` uses the key with a default of 0. The width key right beside it is spelled `KEY_WIDTH`, so the typo stands out and makes a search for "HEIGHT" miss this code. The fix is only a rename to `KEY_HEIGHT`, with both call sites updated. The constant is private, so code outside this class cannot reference it, and nothing else needs to change.

The main thing I must keep intact is the value "height". Comment data that is already stored, with images serialized under that key, has to keep parsing. I am not touching the string, so the stored data and anything else that reads this JSON behave exactly as before. A useful test is a round trip: serialize an image with a known width and height, parse it back, and check that the height survives. A second check is that parsing JSON written with the literal key "height" still fills in the height, which guards against the key text changing by accident.